When the camera cannot be reached within the connect timeout, the app does not notice that the link is down. It prints a stack trace, but it never marks itself disconnected, never drops queued requests, never stops a running download and never posts the disconnect message. A refused or reset connection does all of this already. Whichever way the link fails, the socket is not reliably released. A timeout should be handled like any other lost link, and the socket should always be closed.

The socket thread creates a new Socket, stores it in the `socket` field and connects to port 3333 with a 5000 ms timeout. It then reads until the device closes the link, which it turns into a SocketException. The SocketException handler does the cleanup in a fixed order: `NetworkManager.clearPendingRequests()`, setting `streamEnabled`, `setConnected(false)`, stopping the download and sending the disconnect message to `socketHandler`. A connect timeout, however, raises SocketTimeoutException. That type is not a SocketException, so it falls into the plain IOException handler, which only prints the trace. The IOException path also never closes the socket, and a socket that fails partway through is left open.

I am adding SocketTimeoutException to the existing handler as a multi-catch, so the cleanup order stays in one place. I am not moving that logic into the IOException branch, because I don't want every I/O error treated as a disconnect. I will also update the comment that currently says timeouts only print. To close the socket, I create it in a final local `link` before the try, assign it to the field and close `link` in a finally block. I close the local rather than the field because another connect attempt may probably replace `socket`, and closing the field could shut that newer link. Closing an already-closed socket is harmless. A test should check that a timeout, a refusal and a device-side close each lead to `setConnected(false)` and a posted disconnect message, and that the thread's socket ends up closed in every case.